The permission helper is hard to read and leans on more than it needs. It uses raw numbers where Android has named values: 4096 for the package-info flag (the meaning sits only in a comment), 33 for the API level check, and 0 for a granted permission. It also pulls in a Kotlin collections helper and builds two throwaway lists just to check whether one string is in an array. I want the helper to read plainly, with the Android names spelled out and standard Java for the lookup. Behaviour must stay exactly the same.

Today hasPermission asks the PackageManager for package info with the flag 4096. On SDK 33 and up it goes through PackageInfoFlags.of, and below that through the int overload. It then reads requestedPermissions and, if the array is non-empty, copies it with Arrays.copyOf. It turns the copy into a Kotlin List with CollectionsKt.listOf, wraps that in a raw ArrayList through a Collection cast, and calls contains. hasAllPermissions compares checkSelfPermission against 0. None of this is wrong. It is just noisy: the raw numbers need comments or memory to decode, and the list building is a roundabout membership test.

Every number has a named platform value that is equal to it. 4096 is PackageManager.GET_PERMISSIONS, which the existing doc comment already says, so that half of the comment can go. 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. For the lookup, Arrays.asList(requestedPermissions).contains(perm) gives the same equals-based membership test on a fixed-size view, with no copy and no raw types. I could keep a loop, but asList is shorter and still needs only Arrays, so the kotlin.collections, ArrayList, Collection and List imports all become unused. Null and empty arrays are still guarded by the existing checks, and a null perm passed to contains behaves the same as before.

The other caller that does the same kind of checks, in BackgroundTask, uses raw SDK levels (34, 33, 29) and a raw 0 for RECORD_AUDIO. I'll change it the same way and import PackageManager there. No behaviour changes, so the existing tests for hasPermission, declared versus undeclared permissions, and for hasAllPermissions, mixed granted states, should pass unchanged. A compile on a minimum-SDK build should confirm the constants resolve.